The survey screen does not show the answer choices. A question's title appears, but its answers never show up as rows, for single-answer and multiple-answer questions alike, so users cannot see or tap what they are picking from. Answer rows should inflate through data binding like the app's other item layouts. Each row should show the answer's title and look selected while the adapter marks it so. This matters because the survey cannot be answered from the UI. A check that the first question's answer titles are visible in the survey view would guard it.

The data binding mapper works from tables. `layoutIds` turns a layout resource id into an internal index. The `getDataBinder` switch then checks the view's tag against that index and builds the binding class. `layoutNameToId` maps tag strings such as "layout/lottie_card_0" back to resource ids. The two survey row layouts, `fragment_button_container` for single-answer questions and `survey_answers_item` for multiple-answer ones, appear in none of these tables. So when the adapters inflate them through data binding, the mapper probably has nothing to return and the rows never bind. That fits the symptom of a title with no answers under it.

I'll give them indices 455 and 456, right after `lottie_card` at 454. According to the existing comment, indices from 455 to 500 already land in block 9 but match no case, so the new cases belong in that same switch block. Like `lottie_card`, these layouts have no fixed numeric id, so I register them by `com.priteno.R.layout` reference instead of a literal such as 2131559078. The layouts have the same shape: a root plus one text view. So both cases can build a single `SurveyAnswerItemBindingImpl` rather than two near-identical classes. That class accepts the answer as either `viewModel` or `model`, because the two adapters name the variable differently, and it takes `selected` as a separate variable. Each case keeps the usual guard: if the tag isn't "layout/<name>_0", it throws `IllegalArgumentException` naming the layout. I also need an import for the binding class and entries in `layoutNameToId` for both tags.

The test should open the survey and assert that the visible texts in the `SurveyFragment` view contain every answer title of the first question. It should do this before answering, so a row that fails to inflate or bind is caught.